The Snapchat share button in MultiActionClickListener starts its share job through helper calls with unclear names (`tl.e_2.c`, `xo.a.m`, `l0_2.c`). That makes the scope, thread and start mode hard to read or check. The job should plainly run in the view model's lifecycle scope on the IO dispatcher, with the same behaviour as today.

In the Snapchat branch, the listener first sets `isSharing` on the view model. It then starts `ShareSnapChatCoroutine(viewModel, null)` through `tl.e_2.c(xo.a.m(viewModel), l0_2.c, null, …, 2, null)`, and calls `trackShare("Snapchat")` afterwards. I read `xo.a.m(viewModel)` as probably the view model's scope and `l0_2.c` as probably the IO dispatcher. The trailing `2` looks like a defaults mask that leaves the start mode at its default. This call passes `null` as the third argument where the sibling sites pass `0`, and that is worth a glance. The other share call sites in the project are being moved to the standard kotlinx and lifecycle launch, so this one should match them.

I write it as `viewModel.viewModelScope.launch(Dispatchers.IO, block = ShareSnapChatCoroutine(viewModel, null))`. I add imports for `viewModelScope`, `Dispatchers` and `launch`, and drop the `tl.l0_2` import. I still need to confirm that `ShareSnapChatCoroutine` fits the suspend block type that `launch` expects. The `isSharing` update before the launch and the tracking call after it keep their order. A test should check three things when Snapchat is clicked: the flag is set, the job starts on IO within the view model scope (so it is cancelled when the view model is cleared), and "Snapchat" is tracked exactly once.